The edit-recycle-address screen has fallen out of step with the shared base activity and the typed network callback that the other recycle screens already use. It still relies on the base activity's old context, loading-dialog, close-page and startup-hook names, and on an older untyped response wrapper, so it no longer builds with them. The screen should work as before on the current base and typed callbacks: load the region tree on open, fetch communities for a street, save or update an address, and close on back or on a successful save.

This activity extends SimpleBaseActivity and still uses names that the other recycle screens have moved away from. It reads the cache through `context` and builds its popups with it. It shows and dismisses `loadingDialog`. It closes itself with `finishPage()`. It fetches the region tree by overriding `loadCityInfo()`. Its three network calls pass a raw `ResponseCallback` whose `onResponse(Object, int)` casts to `DataResponse` or `BaseResponse`. RecycleOrderDetailsActivity, NewReclaimActivity and BigGoodsActivity have all changed to `mContext`, `goBack()` and a typed `ResponseCallback<...>`. The order-details screen also changed its startup override to `initContent()`. So this file is probably the one still blocking the build.

The fix is to rename each use to what the base and callback now expect, and to change nothing else. I am not adding shims in the base class that keep the old names alive. That would leave two ways of doing each thing. The other screens have already made the same move, so this one should follow them. I am also not rewriting the response handlers. The inner `onCityInfoResponse`, `onCommunityResponse` and `onSaveResponse` helpers stay, and `onResponse` keeps forwarding to them, as RecycleOrderDetailsActivity and BigGoodsActivity still do.

For the types, the region and community requests become `ResponseCallback<ApiResponse2<AddressDetailsBean>>` and `ResponseCallback<ApiResponse2<CommunitListBean>>`. OwnerBindActivity uses that same wrapper for getCityInfo, which is a fair sign it matches what the server sends back. The helper parameters change from `DataResponse<...>` to the matching `ApiResponse2<...>`. The save request becomes `ResponseCallback<BaseResponse>`. The existing casts are now redundant, and the casts to raw `ApiResponse2` are unchecked. I keep them to stay close to the other screens, but they could be dropped later. The handlers still read `response.code`, `response.data` and `response.msg`. I assume `ApiResponse2` exposes the same public fields `DataResponse` did, and that needs a check.

The riskiest part is the startup hook. City info used to load in `loadCityInfo()`, and after the change it loads in `initContent()`. I need to confirm where SimpleBaseActivity calls `initContent()` relative to `initData()`. The getCityInfo request does not use `type` or `citizenId`, so order matters less here than on the order-details screen. Still, the request must be sent once per open, not twice and not never. If `cityInfo` never arrives, `showRegionPopup` keeps its "无位置信息！" toast. A reply with any code other than 1 still leaves `cityInfo` null and shows no message. That behaviour stays the same.

The save behaviour should also stay the same. `mLoadingDialog.show()` comes before the request, and `mLoadingDialog.dismiss()` stays in `onAfter`. That way the dialog closes on failure as well as on success. The server message is still toasted for every code. `goBack()` runs only on code 1, and both back buttons call `goBack()`. The citizen or account id choice in `initData` is unchanged apart from reading through `mContext`. The community popup still toasts "该地区暂时不支持该功能" when its guard trips. Other screens that still use `DataResponse` or the old base names will need the same pass, and the unused `DataResponse` import goes away here.

A test should check the following. Opening the screen sends exactly one getCityInfo request. A code-1 reply fills the region popup, and any other code leaves the "无位置信息！" toast in place. Picking a street sends getCommunity with `munitid` set. On save, the loading dialog is dismissed in both outcomes, code 1 closes the page, and any other code keeps it open with the message toasted. Both back controls close the page.